The click listener for the game-select dialog's list toggle keeps its dialog in a field called `f$0`, and the name says nothing about what it holds. It should read plainly as the dialog reference, matching the list observer, so the code is easier to follow and maintain.

Right now GameSelectToggleClickListener stores the GameSelectDialog passed to its constructor in a public final field named f$0. onClick forwards that dialog and the clicked view to the static GameSelectDialog.onToggleListClick, with the dialog as the first argument. The name f$0 is unclear. I'm renaming it to dialog rather than restructuring the listener, for example by turning it into a lambda or making it an inner class. A rename keeps the class shape, the constructor and the forwarding call exactly as they are, so click behaviour doesn't change at all.

GameSelectListObserver gets the same rename so the two helpers match. Its raw ArrayList cast stays as it is. Because the field is public, anything outside the class that reads f$0 has to switch to dialog, and that still needs a search across the project. Behaviour is unchanged, so a test only needs to confirm that a click still reaches onToggleListClick with the constructed dialog and the view.